The servlet client deserializes whatever classes the servlet sends back. I want it to accept only JDK classes (`java.*`) and this library's own classes, and to refuse anything else with the usual connection exception.

It also leaks HTTP connections. When a request fails partway, or an object read throws, the method is never released. A failure while serializing an object for upload still sends a request.

Every call should leave the connection released, except when a live stream is handed back to the caller. Status errors the client raises itself should reach callers unchanged, not rewrapped as unknown errors.

Right now the method that hands out a live stream, the one that reads a single object, the string reader and the object writer each manage the HTTP method by hand. The single-object reader calls `releaseConnection` only on its success path after the read. The string reader also releases only after its try block completes normally. So every `ServletConnectionException` thrown from a catch leaves the connection open. The stream-returning method never releases at all, even when it fails before it has a stream. In `writeObject`, a failure while writing to the `ObjectOutputStream` is only logged, and the code then posts whatever bytes ended up in the buffer. The posted method is not released either.

There is also a quieter issue in the catch chains. Each reader's request try ends with a catch of `Exception` that turns anything into an "UnknownException". Probably the code inside the try throws its own `ServletConnectionException` for a bad status code. That exception gets caught by the generic clause and loses its message. I'll add a clause ahead of the generic one that rethrows `ServletConnectionException` as is.

For release, the two readers that build an `ObjectInputStream` differ from the string reader. The stream-returning method gives the stream to its caller, who keeps reading from it. Releasing there would cut the stream off. So I declare `ois` as null before the try, and the finally releases only if `ois` is still null, meaning no stream was built.

The single-object reader uses the same guard for its first block, because the stream is still needed for the read that follows. The second block, where `readObject` runs, gets an unconditional release in its finally. The string reader and `writeObject` just release in a finally. In `writeObject`, a failed serialization returns -1 instead of posting; callers probably compare against a status code and should treat -1 as failure. For the returned stream, the `ConnectionReader` now closes it when its loop ends, so that ownership is handled on the other side.

For the class restriction, I prefer a JDK `ObjectInputFilter` built from a pattern over overriding `resolveClass` in a subclass. It is one shared static constant set on each stream right after construction, before any object is read. The pattern "java.**;de.seldelia.**;!*" allows the `java` and `de.seldelia` trees and rejects everything else. That means `javax` classes are refused too, which is intended. Arrays are checked by component type and primitives pass, so arrays of allowed types still work. A rejected class surfaces as an `InvalidClassException`, an `IOException`. Probably it lands in the read's IO handling and becomes "ObjectResponseError", but that mapping needs a look. This needs Java 9 or later, which the build must already target.

Tests should pin the filter down end to end. Write a `SerializableEventWrapper` holding an `X500Principal` to the stub servlet and expect 200. Then read it back and expect a `ServletConnectionException` whose message is "ObjectResponseError". The existing string and object reads should still pass, which shows that allowed classes get through and that releasing in finally does not break normal reads. The streaming-reconnect test covers the returned stream staying open.